When the game column screen loads from cache before any network response has arrived, its game rows are built with a missing download flag. The rows should reflect the download setting stored with the cached topic itself. Separately, the screen keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Both should be fixed.

In the cache callback, `MyGameColumnlayout` is constructed with the static `isdownload` field. That field is assigned only in the network success path, from `gameTopicsDetail.getIsdownload()`. So a cache hit that arrives first passes null. A later cache hit passes whatever the last network response stored, which may not match the cached model. The cached `gameTopicsDetail` already carries its own download flag, so the cache branch should read `gameTopicsDetail.getIsdownload()` directly rather than the static. I am leaving the network branch's assignment to `isdownload` alone, because other code may read that static and I still need to check for such readers. I am also cutting the now-inaccurate comment in the network branch down to what remains true, and rewriting the one in the cache branch.

The activity also exposes itself through the static `gameColumnActivity`. I am adding an `onDestroy` that clears that field only when it still points at this instance, so a newer instance that has replaced it is not wiped out, and then calls `super.onDestroy()`. A test should cover three things. A cache response delivered before any network response builds rows using the cached flag. A cache response after a network response with a different flag uses the cached model's value. Destroying an older instance while a newer one is registered leaves the static pointing at the newer one.